The cloud shop info screen has no test covering its description modules. When the shop has no modules yet, a merchant can add a description module, type in a title and text, and save it. We need a test proving that the saved title and text appear when the info screen is opened again, so a regression that drops what merchants typed gets caught.

The existing setting tests already drive the cloud store flow through helpers such as cloudStore, storeScreen, text, laidOut and Session.tap. None of them touches the module list on the cloud shop info screen. That list is a RecyclerView, rv. For a shop with no modules, it probably shows one template per type (members, images, description), with the description template last. So I tap iv_add_module on the row at position 2, then use the new row at position 3. There I tap iv_edit, fill in edt_title and edt_desc, and tap tv_save. I wait until the server has received "/compset/yunshop_moeredit". Then I reopen the info screen from the same settings activity. The saved module should be the first row, and its title and description should match what I typed.

Rows far down the list may not be bound yet. So I add a small module helper that scrolls to the position, lays the list out, and returns the view holder's itemView. This avoids reading child views by index, which breaks once recycling kicks in. Waiting on the request rather than on the UI matters here, because the save is asynchronous. Reopening then checks the full round trip through the server, not just local state. Whether the saved module really comes back at position 0 depends on how the screen orders saved modules ahead of the templates. That ordering still needs a check, and the test pins it down.